The colour-picker dialog's builder and its OK-button listener live in a package called k5 under the unclear names c_2 and b_2. Meanwhile the rest of the picker, such as ColorPickerView and ColorPickListener, already sits in the colorpicker package. Anyone reading the text-sticker screens has to open these classes to learn what they do. They should live with the rest of the picker under names that say what they are. Behaviour must not change.

Right now the text-sticker picker activity and ImageEditActivity build the colour dialog with k5.c_2. That class holds the AlertDialog.Builder in a, the ColorPickerView in c, the starting colour in h[0], and the text-field flag in g. They wire the OK button through k5.b_2, which hands the selected colour to a ColorPickListener. Those names tell a reader nothing, and the classes are split from the picker package they depend on. I'll move both into colorpicker as ColorPickerDialogBuilder and ColorPickerOkListener. Once there, the builder can refer to ColorPickerView without qualification, and the listener no longer needs to import ColorPickListener.

I'm keeping the single-letter fields a, c, h and g as they are. Renaming them would touch every call site for little gain, and the class comment already explains them. It stays a pure rename, so the title, density, listeners, "ok"/"cancel" buttons and the g = true setting stay untouched. Every caller must switch over: the import and the two constructions here, and the two dialog branches in ImageEditActivity. A project-wide search for k5.c_2 and k5.b_2 should probably confirm nothing else refers to them. A test only needs to check that the build still compiles and that pressing OK still delivers the picked colour.